DrawableUtils does not compile cleanly. Its drawable wrapper, both the draw override and the inner Callback overrides, uses nullability and range annotations whose names are unclear (ke8, wj5, Nullable4), and none of them resolves to a known annotation. The file should use the standard AndroidX annotations so that it builds, lint and IDE nullness checks understand its contracts, and Kotlin callers see the right platform types. The same cleanup is happening in other source files that use similar placeholder annotations.

The wrapper drawable in DrawableUtils installs an inner Callback. That Callback forwards invalidateDrawable, scheduleDrawable and unscheduleDrawable to the outer callback when one is set. The wrapper also overrides draw, setAlpha and setColorFilter, and the last two do nothing. Every parameter on these overrides except scheduleDrawable's long when carries an annotation that is unclear: @ke8 on the Drawable, Runnable and Canvas parameters, @wj5(from = 0L, to = 255L) on alpha, and @Nullable4 on the color filter. Nothing in the file's imports brings these names in. That is why the file is broken, or at best why tools can't read it.

Where the meaning is obvious, I map each one to the matching androidx.annotation type and add its import. The framework Drawable.Callback and Drawable.draw contracts take non-null arguments, so @ke8 becomes @NonNull. The from/to range on alpha matches @IntRange. A color filter may be null to clear it, so @Nullable4 becomes @Nullable. The AndroidX set is the right choice here. Several other files are switching Nullable4 and NonNull4 to androidx.annotation in the same way, while QNRadioButton uses the JetBrains annotations, so I keep this file with the AndroidX group.

I change no behaviour. The forwarding logic, the null check on getCallback(), and the empty setAlpha and setColorFilter bodies all stay exactly as they are. The test that matters is that the file compiles against the androidx.annotation dependency. The project probably has it already, but I should confirm. Lint should also report no unknown annotations. I also need to search the rest of the project for leftover uses of ke8, wj5 and the numbered Nullable/NonNull names.